When a simulated drive reaches its destination, the app doesn't treat it as an arrival. The route isn't ended in the guidance UI, no arrival announcement is spoken, and the trip report never opens, even when a trip was started. A real drive handles all of this on arrival. Simulated runs should finish the same way, so that testers and demo users see the complete end-of-route behaviour.

A real drive's arrival is found by checkArrival on the guidance ticks. Once the car has been under 75 m on the destination link, it ends the route and opens the report. In simulation the engine drives itself to the end and reports completion through the NaviCallback route events. Today the activity builds naviCallback from the guidanceHandler but registers no route listener, so that completion event is dropped. The simulated drive just stops with guidance still showing.

I'll give naviCallback an OnRouteListener right after it is created. OnRouteComplete will do the arrival work on the UI thread, and only when app.IsSimulateMode() is true, so real drives stay with checkArrival and don't arrive twice. The work is: call rgFragment.updateRouteCancel(false), call resumeAndoGuidance(), and speak string_arrived_destination unless TTS is already speaking. Then call showTripInfo(), but only if m_TripHandle differs from INIT_TRIP_HANDLE and the trip report isn't already visible. A simulation alone records no trip, so it shouldn't open an empty report. The other listener methods stay empty for now. I still need to check whether anything else sets a route listener on this callback and would be overwritten.

A test should cover three things. A simulated completion ends guidance and speaks once. The report opens only when a trip handle exists. OnRouteComplete outside simulation changes nothing.